Layout and visibility calls in the trade account controller, and in related views, pass bare integers such as -1 for layout sizes. A reader has to know the framework's numeric encoding to see what these mean. The calls should use the named framework constants so the intent is clear and the code is easier to maintain, with no change in behavior.

In TradeAccountController, two places attach the current page to mMainDock with ViewUtils.addView and new ViewGroup.LayoutParams(-1, -1). One is the path that fetches page 3 via getOrCreatePage(3), and the other is the general switch to the into view. In both cases -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the page fills the dock in width and height. Nothing is wrong at runtime. The problem is readability: a reader has to decode -1, and other files even carry comments explaining that "-1 by -1 fills the container." I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The constant has the same value, so behavior stays exactly the same.

I'll apply the same cleanup across the related views. I'll use the constant from whichever LayoutParams class is being built, such as FrameLayout, LinearLayout, or the subclass's own LayoutParams, so the code reads consistently. Raw setVisibility values 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE, and setOrientation(1) becomes LinearLayout.VERTICAL. Because the values are identical, there is no behavior to test. A build plus a quick visual check that the pages still fill mMainDock should be enough.